The SDK gives the app no single place to manage the user's cloud account. Callers reach user features through two differently named fields, and users cannot register an account at all. I want one account manager on the SDK client, ready as soon as the SDK is created, so registration and the signed-in user work throughout the app.

Right now the private SdkClient constructor only stores the application context. Callers get user features through `userMgr` in some places and `userManager` in others, for things like `changeAttention`, `getCurrentUser`, `updateUser` and `eventService`. I still need to check where those two names are declared. I'll add a final `accountMgr` field holding an `AccountManager`. I'll build it in the constructor after `this.context` is set, so it receives the application context and not the activity, and I'll call `init()` straight away. Lazy creation on first use is the alternative, but the `executor` field is already eager. A final field set in the constructor is also visible to the background tasks without extra locking. Eager init matters because `MainActivity4Car.onResume` reads `getCurrentUser()` right after `SdkClient.create(this)`.

One edge case: `init()` runs on whichever thread calls `create`, which here is the main thread in `onCreate`. If `init()` does disk or network work, it could stall startup, so that needs a look. Every caller has to move to `accountMgr`, and I still need to decide whether the old fields stay. A test should check three things. After `create`, `getInstance().accountMgr` is non-null. `getCurrentUser()` returns null before any account exists. After `regist` returns 0, a current user is set.